In the Challenge class, some local variables have single-letter names. In toLocation the Location is called `l`, and in the unlock check the looked-up challenge is called `c`. This makes the code harder to read. Give them descriptive names without changing any behaviour.

toLocation builds a Location with an empty provider string, sets latitude and longitude from the fields, and returns it in a variable named `l`. That name is easily mistaken for the digit one. Further down, the unlock logic splits `unlockIds` on commas and looks each id up through ChallengeManager's getChallengeById. The result goes into `c`. If `c` is non-null, `unlocked` is set to whether that challenge is both ended and unlocked, and the method returns true on the first match. In that context `c` hides what the object is: a prerequisite challenge whose completion unlocks this one. I'm renaming it `prerequisite`, and `l` to `location`.

This is purely a rename of method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. The NumberFormatException handling, the null check and the early return stay exactly as they are. No new test is needed beyond existing behaviour. If anything is checked, it is that toLocation still carries the same coordinates and that unlocking still follows the first ended and unlocked prerequisite.